The theme selection view model walks its displayed themes through the indexed iterator from `CollectionsUtils.withIndex`. It casts that iterator to `IteratorWrapper`, which is no longer the type the indexing helper hands back. As a result the code either fails to build or breaks at run time when selecting or reordering themes. Several other screens that walk indexed lists have the same fault. The casts should match the iterator type actually produced, so theme selection behaves as before.

The view model has four loops, in the selection lookup and in the code that builds the `following` lists. Each takes `withIndex(...).iterator()`, casts it to `IteratorWrapper` (imported from `iteration`), checks `delegate.hasNext()` and breaks when it is exhausted. The iterator the helper now returns is of class `Pa.g_2`. That name is unclear, but it is the type the other call sites are moving to. So the cast to `IteratorWrapper` no longer lines up: it is either a missing symbol or a `ClassCastException` on the first pass. I could drop the cast and call `hasNext()` on the plain `Iterator`. The surrounding code deliberately reaches into the inner iterator, though, and the same pattern is used across the app. So I keep the structure and retarget the import and the four casts to `g_2`, leaving loop bodies untouched.

The member name needs care. Here it is `delegate`, as in the indexed action, while other related call sites use `source` or `inner`. I still need to check that `g_2` exposes `delegate` as named here. Otherwise this file compiles against the wrong field. The other callers (highlight manager, label utilities, dictionary and font code, the indexed action) need the same retargeting. Tests should cover three cases: an empty display list, where the loops exit immediately; a theme that is not displayed, where the method returns without changing anything; and duplicate ids, where the first displayed entry with the matching id is chosen.